The paging presenters expose a flag named as if it meant "more pages remain", but it is really true only while the first page is pending, and false once a next-page request goes out. Callers read it to choose between replacing and appending rows, and the misleading name invites misuse. Rename it so it says what it means.

In PositionListPresenter, hasMore is set true in the search method, where lastPosition is also cleared, and set false just before the next-page request in the branch that does not post to noMoreHandler. It never reflects whether more pages exist. That end-of-data check is the pagination comparison of current_page against total_pages, which sends noMoreHandler an empty message. SearchResultActivity uses isHasMore() to choose replace versus append. So the flag really means "the response being handled is the first page". I am renaming the field and getter to firstPage and isFirstPage rather than inverting the semantics, because no logic is wrong and only the name misleads.

TransactionPresenter has the same hasMore pattern, and TransferRecordPresenter has it under loading with a hasMore() getter. Those need the same rename, and so do their callers: BalanceActivity, PayrollRecordsActivity and SearchResultActivity, along with the comments that cite the old names. Behaviour must not change. A test should pin that a first-page response replaces the rows, that a later page appends, and that an empty first page shows the empty or no-result layout.